The LessonScreen constructor takes its answer-visibility state as a plain Object and casts it to MutableState inside. A caller can pass the wrong kind of value and only finds out at runtime. The parameter should state the type it really needs.

Right now LessonScreen's constructor declares its fifth parameter, mutableState, as Object. It then casts it with (MutableState) when assigning answerVisibility. The doc comment says answerVisibility holds the set of terms whose answers are shown, so the field is meant to be a MutableState. The Object signature only hides that. A wrong argument compiles and fails with a ClassCastException when the object is built, not at the call site.

I'll change the parameter type to MutableState and assign it directly, with no cast. I prefer this to keeping Object and adding a runtime check, because the compiler then enforces the contract. Every caller that builds a LessonScreen has to pass something statically typed as MutableState. Callers that hold it as Object will probably need their own cast or a better-typed local, so I have to check each construction site. The other fields are assigned the same way as before.

This is a type-level change, so the real test is that the project compiles. A small runtime check is still worth having: build a LessonScreen with a MutableState and confirm answerVisibility is that same instance.